The shipping detail screen, its contract and its view model are being named for what they are: the shipping detail, as distinct from the shipping list. The helper classes that load manifests and pallet products still refer to the old generic shipping view model and contract. They need to follow the detail naming so the module compiles and stays consistent.

ManifestLoadErrorHandler holds a ShippingViewModel. Its applyManifestLoadError maps a throwable onto ShippingContract.State and copies the message, or an empty string, into error. The detail screen now works with ShippingDetailViewModel and ShippingDetailContract, so this handler has to take the detail view model and read and return ShippingDetailContract.State. The state-copy logic itself stays as it is.

I'm also widening the collector parameter from FlowCollector<Any?> to FlowCollector<*>. That matches PalletProductsErrorHandler's (FlowCollector<*>, Throwable) signature and lets the handler be passed as the catch block of flows with any element type. The collector isn't used anyway. The same rename keeps the sibling collectors and handlers aligned. Their BaseResult.Error parameters become BaseResult.Error<*>, which probably means Error is now generic. The Koin module and any remaining callers of the old names still need a look. A test should pin down that a message-less exception yields an empty error string.